The same device status value reaches listeners under three different setter names: token listener on the params and login calls, and chirp callback on the single-chirp call. This hides that they carry one status code. All three calls should expose one consistently named status listener, so callers and readers see one concept.

Today ParamsRpc and LoginRpc expose setTokenListener, and SingleChirpRpc exposes setChirpCallback. Yet each one hands an IntListener the result of getStatus() on its response. In this manager, the scheduled ParamsRpc gets createStatusListener() through the token name, and the check task gets createCheckStatusListener() through the chirp name. LocatingService feeds the value into processStatus, where it is called count even though it is matched against status codes 0 to 3. The naming is misleading rather than wrong in behaviour. The fix is a straight rename to setStatusListener on all three calls. I am not merging them into a shared base setter, because each returns its own concrete type for chaining.

Behaviour must not change. The same listener instance still receives the same getStatus() value in the same order, after the params, login or chirp listener. Every caller needs updating: this manager, LocatingService's two login setups, the processStatus parameter, the onCount context callback (renamed to onStatus), and RpcTest's Recorder and LoginRpc call. The wider interface that declares onCount needs a look too. The test should pin that LoginRpc still delivers the status through the renamed setter.